In the shared consumer class that handles many fragment results, several branches still refer to RxJava and RecyclerView through unclear short type and method names. They cast the incoming object to `io.reactivex.disposables.c_2` and call `coloursRecycler.d0(...)`. These names don't match the public APIs and are hard to read. The rest of the codebase is moving to the public RxJava 2 and AndroidX names, so this class should use them too. It should compile against the standard libraries, and its behaviour must stay exactly the same.

This consumer dispatches on an index, and each branch casts `this.target` to a particular fragment or paging source. In cases 3, 8, 12, 13 and 14 it also casts `obj` to `io.reactivex.disposables.c_2`. None of those branches ever uses that variable. Each one only fires a side effect: `pagingSource.callback.onLoadStarted()` in one, making `loaderLayout.progressBar` visible in the others. These are subscribe-time hooks, so the object they receive is the subscription's disposable. Case 5 builds a `ColorPillarAdapter2`, puts it on `coloursRecycler`, calls `d0(paletteFragment.position)`, and then posts a delayed runnable.

The problem is readability and alignment with the rest of the project. The neighbouring code is switching `c_2` to `Disposable`, `q` to `Observer`, and the `h_2` operator constructions to `doOnNext(...).subscribe()`. `c_2` is the disposable type, so the matching public name is `io.reactivex.disposables.Disposable`. The `d0` call takes a position right after a new adapter is attached, and that is what `RecyclerView.scrollToPosition` does. I'll use that name. I'm reasonably confident, but I still want to check that the project's RecyclerView signature lines up, and that `d0` is not `smoothScrollToPosition` instead.

I'm keeping the scope narrow. I could delete the unused disposable locals altogether, since nothing reads them. But the cast also acts as a runtime type check on what the consumer receives. Removing it is a separate behavioural choice, so I'll only rename the type and keep the cast. The other unclear names in this file stay as they are for now: `androidx.appcompat.widget.u0`, `AllColorsFragmentRef`, and the literal `setVisibility(0)`. `u0` is a runnable wrapper I can't map with confidence. Other files in this change will finish the rename elsewhere, so `Disposable` has to resolve to the same RxJava 2 package those files use. It does, because everything sits under `io.reactivex`.

There are a few edge cases. The cast to `Disposable` must succeed wherever the old cast did, which holds only if `c_2` really is that interface. If it were a concrete class, a wider cast would be harmless anyway. A test should check that invoking the consumer with each affected index and a disposable still calls `onLoadStarted()` or sets the progress bar to visible. For case 5, a test should confirm the recycler ends up positioned at `paletteFragment.position` after the adapter is set. A compile against the public RxJava and RecyclerView APIs is the main check.